The "see more" state has no simple way to tell which content folder sits at the currently selected row. Callers need that folder's id to act on the selection. They should get null when the row is missing or is not a content folder, instead of each one repeating the bounds and type checks.

SeeMoreState is an abstract value class with a builder. It already has getItems() returning a List<RowDelegate> and getSelectedRowPosition(). Nothing combines the two to answer "which folder is selected." Every caller would have to index the list itself and cast the row, and then handle the no-selection and out-of-range cases on its own. I want one accessor on the state, selectedItemId(), so the logic lives next to the data it reads.

I also want to keep it safe to call at any time. It returns null when the list is null, when the position is negative (probably meaning nothing is selected), or when the position is at or past the list size. Rows are mixed RowDelegate types, so I check instanceof ContentFolderListNode before reading folderItem().id. Any other row kind yields null rather than throwing.

Tests should pin down a null list, a position of -1, a position equal to the size, a non-folder row, and a folder row returning its id.